The registration status presenter contract uses generic list-widget names like setItemEnabled, setItemVisible, setItemSelected, removeItem, setItemChecked and onRefreshRequested. They don't say what they do: record Rejected, Done, NotApproved or Completed statuses, open a registration, or pick a registration type. Readers of the activities can't tell which callback triggers which status. The contract and its callers should say what each call means.

Right now ProjectActivity's checkbox callbacks route to misleading presenter methods. onRecipientRejectChanged calls setItemEnabled, which in BaseRegistrationPresenter actually adds a Rejected status. onSenderApproveChanged calls setItemVisible, which sets Done. onSenderRejectChanged calls setItemSelected, which sets NotApproved. onRecipientCompleteChanged calls setItemChecked, which sets Completed. onRadioDialogOptionSelected calls onRefreshRequested, which really stores the chosen filter type as the default. onStatusInvoked calls removeItem, and nothing is removed there; it is probably the entry point for opening a registration. The behaviour is correct, but the names make every caller misread it.

I'll rename the StateView methods to setRejected, setDone, setNotApproved, setCompleted, askOpenRegistration and selectRegistrationType. The behaviour stays the same. I'm not wrapping the old names with new ones, because keeping both would leave the confusing API alive. The rename has to reach BaseRegistrationPresenter, the overrides in RegistrationPresenter3 and ProjectDetailPresenter, NoDrawingsRegistrationListActivity, and the comments that mention the old names. Any other implementer or caller still needs a grep. Position semantics don't change. A test should check that each activity callback passes the right status and flag through addRegistrationStatus, and that selectRegistrationType saves the chosen filter type.